The network tests build the SDK by hand. They run under a bare Application, call AppManager's init directly, and then run ConfigFetchTask themselves. None of that is how the program really starts. In the real program, the start goes past a startup dialog and the ad SDK's init, and that init fetches the remote config. The tests should drive that real start instead. They should check that the config fetch made at init fails with code 40216 before any request reaches the test's server. That way the tests cover the path the program actually takes, not a setup that exists only in the tests.

Right now AdRequestJobsTest is annotated with @Config(application = Application.class). In startServer it calls AppManager.getInstance().init(RuntimeEnvironment.getApplication()). Its config test builds a ConfigFetchTask with its own ConfigListener, calls it, and checks three things: the call returns null, onFailed got 40216, and the server counted no hits. The result is true, but it comes from a startup the program never performs. The other Robolectric tests do the same thing (SdkChecksTest, LoaderJobsTest, TemplateAndLandingTest), so I am moving all of them onto AdRun.start() and dropping the forced Application. Once I drop it, Robolectric probably uses the manifest's own application.

Once the program starts for real, I no longer call the config fetch myself; the SDK's init does it. I can't hook a listener into that, so I have to watch what init reports. I read ShadowLog entries under the tag "VivoAdManager" and look for a message that starts with "remote config not fetched". The fetch may run on another thread, so I poll: up to 500 rounds, with a 20 ms sleep between them, and I stop as soon as a match turns up. The test then asserts that the message starts with "remote config not fetched: 40216 " and that hits is still 0. That holds on to the same two facts the old test checked: the failure code, and that nothing left the process.

The comment on configFetchAtInit says the init runs once per process. That needs care. If a later test's AdRun.start() doesn't log again, a per-instance field would stay null and the test would fail. So I make configFetchAtInit static, and the loop skips polling once the field is set. I also make hits static, so a count taken at init time isn't lost when JUnit creates a new test instance. The server still starts on a fresh port for each test. ApiConstants.setBase is called before AdRun.start(), so the first init fetch goes to this test's server. That should be checked if other tests in the same process ever start the program first.

In the other test classes, AdRun.start() goes in a @Before method. TemplateAndLandingTest has to build its Activity after the start, so that field moves out of its initializer and into the @Before. SdkChecksTest should read its context from AppManager.getInstance().getContext(); it no longer calls init with the Robolectric application. I also need to confirm that the log text and the tag "VivoAdManager" really are what the SDK emits, since the assertion depends on them exactly.